The Baidu express ad loader registers the app with the Baidu SDK using the wrong config value: it passes the user's VIP expiry time as the app SID. As a result the SDK gets an identifier that has nothing to do with the app, and express ad requests probably fail or are credited to the wrong app. The loader should send the real Baidu app SID. It should also plug into the shared ad-loader lifecycle the same way the other Baidu loaders do for load failure, eCPM reporting, showing and bidding loss, so it compiles and behaves consistently.

Today `loadAd` in `BaiduExpressAd` builds the request parameters and then calls `nativeManager.setAppSid(AppCore.getAppConfig().getVipExpireTime())` before `loadExpressAd`. The SID is meant to identify the app to Baidu, but this call passes a subscription expiry value. The splash loader, the native feed loader and the second feed loader make the same call with the same getter, so the mistake is shared across the Baidu integration and is not specific to this class. The fix is to read the Baidu app SID from the app config through its own getter. All four places need it, or the loaders will disagree about which app they belong to.

The second issue is how the loader connects to `BaseSdkAdLoader`. This class overrides `showExpressAd` and `notifyBiddingLost`. It calls `handleNativeFailure()` after every `reportLoadFailure` and `setBiddingPrice(price)` for bidding ads. The sibling loaders use different names for the same ideas: `notifyBidLoss`, `notifyBiddingFail`, `sendBiddingFail`, `show`, `finish`, `onFallback`, `notifyLoadFailed`, `updatePrice`, `sendEcpm`, `applyEcpm`. Those cannot all match one base class, so the lifecycle contract is probably being consolidated into one set of hooks. I align this class with that set: `doShow(Activity)` for showing, `reportBiddingFail(AdLoader)` for the bidding-loss override and its `super` call, `markLoadFailed()` for the terminal failure step, and `updateEcpm(price)` for the bid price.

I considered keeping the old names as thin wrappers in the base class so each loader could move at its own pace. I prefer renaming at the call sites. The overrides carry `@Override`, so a stale name becomes a compile error rather than a silently unused method. That matters because a show or bidding-loss override that never gets called would fail quietly at runtime. Wrappers would also leave several names for one action, and that confusion is how these loaders drifted apart.

Every failure path needs the new failure call, not just most of them. In this file that means four paths: the load error callback, the empty or null list check in the success callback, the render failure inside the interaction listener, and the later error handler. Each one calls `reportLoadFailure` and then the terminal mark, and the order should stay the same. The bidding branch still runs only when `isBiddingAd()` is true and still parses the ECPM level before passing it on. The bidding-loss override still calls `super` first and then checks that `expressResponse` is non-null before building the bid result map. The elapsed-time checks against large constants and the encoded log strings are unclear in purpose. I leave them untouched, since changing them is outside this task.

Beyond this file, the splash, native feed, second feed and third feed loaders need the same renames, including the static helper methods that forward to the failure and eCPM hooks. The base class and any code that calls these loaders should be checked for the old names. That includes whatever dispatches show and bidding-loss. The config class also needs a proper Baidu SID accessor that reads the correct key.

A test should confirm that `setAppSid` receives the configured Baidu SID and not the VIP expiry value. It should confirm that each failure path reports the error and then marks the load failed, and that an empty list counts as a failure. For bidding ads, the parsed price should reach `updateEcpm`. A test should also confirm that the base class's show and bidding-loss dispatch actually reaches this loader's `doShow` and `reportBiddingFail` overrides.